When a web page is shared, the text puts the URL between the title and the body, so the link sits in the middle of the message. The link should come last, after the title and content, so the message reads naturally and the link stands on its own line at the end.

Right now shareWebPage builds the text as title, then url, then content. Each non-empty piece is joined with a newline, and the title is also passed to shareText as the chooser title. The order is simply hard-coded that way, so the link ends up between the heading and the description. I'll reorder the appends to title, content, url, keeping the same newline-only-between-non-empty-parts logic. That way an empty title or content still gives no leading or doubled newlines, and all-empty inputs still give empty text. I'll also reorder the parameters to title, content, url and update the Javadoc so the signature matches the output order.

Swapping two String parameters is risky because the compiler won't flag callers that still pass arguments in the old order. Worse, such callers would silently keep the old output. Every call site needs a look and probably an update. A test should pin down the exact joined string for all three pieces present, and for cases where each one is empty.